Callers across the app reach for the string helpers through a class called StringUtils2, an unclear name that reads like a leftover duplicate. Anyone new has to guess whether it differs from a plain StringUtils. The team detail screen, the report, submission, list and share code all use it for blank and empty checks. Every caller should use the single StringUtils helper, with no change in what any screen shows or when its toasts appear.

Today this activity calls StringUtils2 in three spots. It calls isBlank on the raw response, returning early when that is blank. It calls isEmptyOrNull on the parsed bean's msg to choose between the server text and "请求数据失败". It calls isEmptyOrNull on bean.introduce to decide whether the team_introduce block is GONE or VISIBLE. The same helper runs through the other activities and ShareHelper. So this is a rename across call sites: swap the import and each qualified reference to StringUtils and leave the surrounding logic alone. Wrapping or aliasing StringUtils2 would keep the confusing name alive. Rewriting the checks inline, for instance with Kotlin's isNullOrBlank, would scatter slightly different null and whitespace rules across Kotlin and Java callers. Routing everything through one helper keeps one definition.

The real risk is that StringUtils does not behave the same. I still need to confirm that it has both isBlank and isEmptyOrNull with identical semantics, nullable String parameters, and static-style access from both Kotlin and Java, as ShareHelper and MasterLectureActivity need. In particular, isBlank treating whitespace-only input as blank, and isEmptyOrNull treating whitespace-only input as not empty, must be unchanged, or the early return and the introduce toggle shift. Every remaining StringUtils2 reference elsewhere has to move too. A test should pin these null, empty and whitespace cases.